Leaving the usage agreement screen makes the phone vibrate, both when the user presses back and when the screen returns to settings. That haptic buzz on a simple exit feels wrong and inconsistent. Leaving the screen should be silent; navigation itself must work exactly as before.

Right now, onBackPressed calls the superclass, applies the fade transition, then calls vibrateIfEnabled before navigateBack. Separately, in the branch where the intent extra "geri" equals "1", vibrateIfEnabled fires just before settingsIntent is pointed at AyarlarActivity. So a back press probably vibrates once in onBackPressed and maybe again if navigateBack reaches that branch. That stacking is likely why the exit buzz feels off. The fix is to drop the vibrateIfEnabled call at both exit points and keep navigateBack, the fade transition and the forwarding of the "back" extra untouched.

I'll leave vibrateIfEnabled defined, since other interactions in the class may still use it. That needs a quick check, and if nothing calls it any more it can go later. I won't try to gate vibration with an extra flag, because the request is for no buzz on exit at all. A test should check that a back press and the "geri" = "1" path trigger no vibration even with vibration enabled, and that the user still lands on AyarlarActivity with the same extras.